In the warehouse fragment, the list adapter field is called `operationHelper` and its item-click listener is called `scanCallback`. Neither name says what the thing is, which makes the response handler and click listener code confusing to read. Rename them to describe their real roles, with no change in behaviour.

Right now WarehouseFragment keeps its WarehouseListAdapter in a field named operationHelper. It keeps a WarehouseItemClickListener in a field named scanCallback. WarehouseListResponseHandler creates the adapter on the first response and wires up both listeners. Later responses call update and notifyDataSetChanged. WarehouseItemClickListener reads the clicked item through fragment.operationHelper.getItem(position), and onDestroy calls cancelScheduled on it. None of these uses treats the field as a helper, and the listener is not about scanning. I'm going with warehouseAdapter and itemClickListener because they match the types.

These fields are package-private and accessed directly from sibling classes. So every reference has to change together: the response handler's setup and update branches, and the click listener, including the comment that names the field. Other files that change too probably still need a look for remaining references. I'm leaving dialogCallback as it is. This is a pure rename, so the main check is that it compiles. A smoke test should confirm that the list still loads, a click still opens the selected warehouse, and onDestroy still cancels scheduled work.